Tidy up ExcludeAppsFragment. There is a stray double semicolon after the save-button click listener, and a redundant extra pair of parentheses around the check that skips our own package in the app list. These are noise that lint flags and readers trip over. Behaviour should stay exactly the same.

In ExcludeAppsFragment the click handler that saves EXCLUDED_PACKAGES, sets HomeFragment.myObj and calls changeFragmentListener.backFragment() ends with an extra semicolon after the closing of the lambda call. That is an empty statement: harmless, but it shows up as a warning. Further down, in the loop over installed packages, the self-exclusion test compares "com.tvpn.tgroup.app" with packageInfo.applicationInfo.packageName inside a doubled set of parentheses. The outer pair adds nothing.

I'll drop the empty statement and the redundant parentheses and leave everything else alone. The local packageName is already computed just above and could be used in the comparison. That is a separate readability choice, though, and I'd rather not widen a purely syntactic cleanup. Neither edit changes control flow: the listener is still registered, and our own package is still skipped via continue. No test needs to change. Building cleanly and confirming the app list still omits our own package is enough.